The main menu tests check the top tab and a few account-related flows, but nothing checks what the Sport, Casino and Other tabs show. A regression there could reorder, drop or rename entries, or break the sport tab's Toto jackpot entry so that it no longer opens the jackpot screen, and no test would catch it. I want coverage asserting the exact entries and their order on each of those three tabs, and that tapping "Toto jackpot" on the Sport tab navigates to the jackpot fragment. This keeps the menu's visible structure and this navigation path from silently changing.

MainMenuFragmentTest already has the helpers I need. There is an `open` helper that takes a category plus a condition on the rendered texts and waits until the condition holds, otherwise failing with "the condition was not met". There are `texts` and `textView` for reading entries from a view, and `shownFragment` for finding which fragment the host now displays. The existing tests probably cover the top tab and the torsa ria tab, since those child fragments are already imported, but the sport, casino and other child fragments are never inspected.

Each tab is a child fragment of MainMenuFragment. To assert on one tab's entries and not on the whole menu, I need to get that specific child. I plan to add a small reified helper, `tab<T>`, that finds the MainMenuFragment from the view with `findFragment` and returns the first entry of its `childFragmentManager.fragments` that is a T. I prefer this to filtering texts from the whole menu view because the header and other tabs could contribute the same strings, such as "Promo" or "Casino". That would make the order assertions meaningless. Looking the child up by type also avoids depending on container ids or tags.

For the Sport tab I open MainMenuCategory.SPORT and wait until "Toto jackpot" appears, since it is the last entry and its presence suggests the list has finished rendering. I then assert the exact list: Live, Line, Cybersport, Results, Bet constructor, Toto jackpot. After that I click the "Toto jackpot" view, idle the main looper so the Cicerone navigation runs, and assert that the shown fragment's class is MeldeRenFragment. For Casino I wait on "Cashback" and expect Casino, Promo, Cashback. For Other I wait on "Responsible gambling" and expect Call us, Info, Security, Balance management, Responsible gambling. Comparing full lists pins down both order and completeness, which is the regression this coverage is meant to catch.

One edge case is that `first { it is T }` throws if the tab has not been attached yet. Waiting on a text inside that tab before looking it up should guarantee the tab exists. The casino and other checks run in one test, each calling `open` separately. I still need to confirm that a second `open` in the same test is fine with how the helper builds its fragment, and that casino's "Promo" does not depend on the user having promo points. Only the test file changes. It needs imports for the three child fragments and for MeldeRenFragment.